Several places in the app pass bare numbers to Android APIs where named platform constants exist. Examples are the preferences open mode in the settings store, API-level checks, a day-length interval, brightness overrides and a sound-effect id. Readers have to know or look up what each number means, and comments have to explain it. The code should say what it means directly, with no change in behaviour.

In the settings store, getString, putString, putBoolean and getBoolean each open the shared-preferences file named by the app_name string and pass 0 as the mode. A comment on getString has to explain that 0 means private. The value the platform defines for private mode is Context.MODE_PRIVATE, so I use that name in all four calls. The files opened stay the same, the mode stays the same, and the "" and false defaults stay the same. I reword the comment so it says "private to the app" and drops the numeric explanation. I leave the repeated prefs/editor setup as it is, because restructuring it is outside this task.

The same cleanup goes through the related classes. SDK checks against 12, 16 and 19 become HONEYCOMB_MR1, JELLY_BEAN and KITKAT. 86400000 becomes AlarmManager.INTERVAL_DAY. The 1 and -1 brightness values become BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. playSoundEffect(0) becomes SoundEffectConstants.CLICK. Each replacement has to hold exactly the value it replaces, and each comparison keeps its direction. A test only needs to show that behaviour is unchanged. Values written by putString and putBoolean should read back through getString and getBoolean, and missing keys should still return "" and false.